The Russian Solitaire constructor and its `initUnits` helper use local names that mislead readers. `spacingX` is really the width of one tableau column. `leftPad`, `bottomPad` and `straightPad` are step tables, not paddings. `temp` and `localBoard` hide what they hold, and `target`/`tar` in `initUnits` read like a move target. Sibling games such as Yukon and Klondike are getting consistent, descriptive names for the same things. This file should use that same vocabulary so the variants can be compared side by side. The game's behaviour and layout must not change at all.

Right now the `RussianSolitaire` constructor builds a `TableLayout` of 12 sprites in a local called `temp`. It places four single-card piles at x 1500, 2500, 3500 and 4500. It places seven tableau piles at multiples of `spacingX`, which is 1000. It passes three int arrays, `leftPad`, `bottomPad` and `straightPad`, into `initLayout` along with `spacingX*(1+6)` and `spacingY`. The names don't say what the values are. `spacingX` is used both as the column offset and as an argument after the `4` near the end of the call. `spacingY` is just the 2500 table height. The arrays {0,140,999999}, {0,99999999} and {66,131,150,999999} are threshold tables, not paddings.

The reason to fix this now is consistency. `Yukon`'s constructor feeds `initLayout` the same three arrays in the same argument positions. There they are becoming `spacingXSteps`, `spacingYSteps` and `fanSteps`, the layout local is becoming `layout`, and the board from `buildTable()` is becoming `table`. `Klondike` and `FourSeasons` follow the same scheme. If Russian Solitaire keeps its old names, anyone comparing it against Yukon, which it extends, has to translate in their head. So I'll map the names this way:
- `leftPad` becomes `spacingXSteps`
- `bottomPad` becomes `spacingYSteps`
- `straightPad` becomes `fanSteps`
- `temp` becomes `layout`
- `localBoard` becomes `table`
- `spacingX` becomes `columnWidth`
- `spacingY` becomes `tableHeight`

I'm keeping the two dimension values as named locals rather than inlining 1000 and 2500 the way Yukon does. The column multiples like `2*columnWidth` read more clearly than bare literals, and keeping them avoids touching any arithmetic. In `initUnits`, the `Achievement[]` parameter becomes `stats` and the index becomes `idx`. The existing comment already says the method returns the next free index, and `idx` says that directly.

This has to be a pure rename. Every literal stays exactly as written: the sprite coordinates, the 732805821 marker and its comment, the screen-height flag expression, and the trailing numeric arguments. The same goes for `type=19`, `iconId=-1` and `groupId=8+5` in `initUnits`. The argument order to `initLayout` must stay identical too. It's easy to swap `spacingXSteps` and `spacingYSteps` by accident when renaming, so I'll check each position against the old call. The constructor still calls `super(game, (byte)0)`, the `Yukon` constructor that leaves the layout uninitialised, so nothing about construction order changes. The pile-configuration loop and `startPhase=11` also stay as they are.

Although `initUnits` is public static, its parameter names aren't part of any call signature. Callers need no change. Still, I should probably search for other uses of these locals' old names in nearby comments, so nothing refers to `temp` or `leftPad` afterwards.

Tests don't need to be new, but they should pin down that nothing moved. The built table layout should have the same 12 pile positions. `initLayout` should receive the same arrays in the same order, with total width 7000 and height 2500. `initUnits` should still set type 19, iconId -1 and groupId 13 at the given index, and return that index plus one.